The generated XmlBeans interfaces in com.oracle.xmlns.cep (CEPLOADType, CEPType, CEPDocument), and similar interfaces elsewhere, rely on package-private helper classes with names like CEPLOADType$1. Such names are unclear and can clash with names the compiler generates for nested classes. The helpers should get plain, readable names, and schema type resolution must behave exactly as it does now.

Each interface sets its static `type` field by lazily caching its own Class object in a static field of a helper such as CEPLOADType$1. When that field is null, it fills it through `loadClass`, which turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. It then takes that class's loader and resolves a handle such as "ceploadtypef82dtype" in the s36C06AE… type system. The logic is fine. The trouble is the `$1` names: a source-level class named `X$1` looks like a nested class and can collide with the names javac generates for anonymous classes inside `X`. I'll rename each helper to `<Interface>Helper`, keeping its field (cepLOADTypeClass, cepTypeClass, cepDocumentClass) and the body of `loadClass`.

A plain class literal would be shorter, but I keep the lazy lookup so that nothing else changes. The routingSlip interfaces also call a method named `class$`, and I'll rename it to `classForName`. Every reference in the package has to move with its helper, and the old classes must be deleted so no stale copies remain. A test should create objects through a Factory and check that each one's schemaType equals the interface's `type`.